ExperienceEventListActivity no longer fits the rest of the app. It still depends on the old injection entry point, on the old experience model from the experiencelisting package, and on the old share-intent helper in AppUtils. The surrounding screens have already moved to the current component accessor, the eventlist models and the split-out UI utilities. This activity needs to come in line with them so it keeps compiling and behaving the same once the legacy pieces go away. Injection must still happen before setUp, and the share, carousel and clicked-event flows must work as they do today.

Today the activity holds the current experience as an ACT from com.zenreno.models.experiencelisting. It injects itself in onCreate through AppInjector.getComponent().inject(this), before setUp. There is a comment there saying setUp uses the presenter straight away. The toolbar share button builds its intent with AppUtils.createShareIntent, using the experience's cname and collection URL name. The global-search path that opens a carousel builds a fresh ACT and sets its cid and cname. The nested ClickedEventData class also carries an ACT.

The sibling screens are already converted. GetInTouchActivity, SupportAnswerActivity, VideosCommentsDialog, TrailerFilterActivity and PreferencesActivity all now call DaggerProvider.getAppComponent().inject(this). Helpers are also moving out of AppUtils into focused classes such as ViewUtils. So this activity is one of the stragglers. Keeping it on AppInjector would tie it to an entry point the rest of the codebase is dropping. I will switch it to DaggerProvider.getAppComponent() at the same spot, keeping the order so injection still happens before setUp.

For the model, GroupData in com.zenreno.models.eventlist replaces ACT. This activity calls setCid, setCname, getCname and getCollectionUrlName on it, so GroupData needs those accessors. The coneliner setter used in the carousel path still needs a look as well. I am swapping the type in every place at once: the field, the locally built object in the search path, and both the field and the constructor parameter of ClickedEventData. A partial swap would leave mismatched types between the adapter callbacks and this class.

For sharing, I will move to AppUiUtils.createShareTextIntent, which matches the move of UI-facing helpers out of AppUtils. It takes the same three arguments, so the chooser title and the trackEvent call stay as they are. AppUtils is still imported for other uses in the file. I also need to import LauncherBaseActivity, which probably some navigation in the file now refers to.

Other code has to change with this. Anything that puts or reads the experience extra, such as EventDetailsActivity, the two list adapters and ExperienceEventListPresenter, probably needs to pass and expect GroupData. Otherwise the cast from the intent extra fails at runtime rather than at compile time. That is the main edge case: a GroupData must serialize the same way ACT did through the intent. The carousel path should also still skip an empty or blank oneliner, as the current trim check does.

A test should pin down these points:
- Starting the activity from the global-search path yields an experience whose cid and cname match the extras.
- The share chooser is launched with the experience's cname and collection URL name.
- The "Experiences" / "Clicked Share" analytics event still fires.
- ClickedEventData round-trips its position, experience and carousel flag.
- Injection runs before setUp touches the presenter.